The permission search in the business group list runs its query stream through operators with short, unclear names, so nobody can tell what the search pipeline does. It should read as ordinary RxJava with the same behaviour, so it can be understood and maintained.

Today `bindSearch` takes `querySubject`, composes it through `j`, `Z(300, TimeUnit.MILLISECONDS)`, `q(s -> s.length() > 2)` and `x(s -> filterPermissions(s))`, then calls `R` with a `BindingObserver<List<Permission>>`. From the arguments, these are clearly distinct-until-changed, debounce, filter, map and subscribe. The same short names show up in other presenters and interactors with the same meanings (for example `q` as filter, `R` as subscribe), so I am using the standard names rather than adding helpers or aliases. Helpers would keep the pipeline hard to read.

Order matters, and I keep it as it is. Consecutive identical values are dropped first. The 300 ms debounce comes next, and only queries longer than two characters reach `filterPermissions`. Shorter input never emits, so the view keeps its last list. Threading stays the same. A test should check that a two-character query emits nothing, that a three-character query emits one filtered list after the debounce, and that fast typing emits only the last query.